The comment counter on the page detail screen drifts once a page has many comments. The visible number is capped at 999, yet every comment-added, comment-removed or share event reads that capped text back as the starting point. A page with 1500 comments therefore continues from 999, and the real total is lost. The counter should track the actual total across these events, while the screen keeps showing the capped value. That keeps the count correct for large threads.

Right now `updateCommentCount` is the only place that writes the count, and it caps what it shows: 1500 displays as "999", and zero or less is handled separately. The comment event handler and the share handler don't keep a number of their own. They run `Integer.parseInt` on `requireView().commentCount.text` and add or subtract one. So the real total is thrown away as soon as it reaches the cap, and each later event works from 999. The old comment even forces `updateCommentCount` to keep writing text when the view is hidden, purely so the next parse has something to read.

I'll stop using the view as storage. A private `commentsTotal` field on the fragment will hold the last value passed to `updateCommentCount`, and the function will set it first. The decrement, increment and share paths will then compute from `commentsTotal`. I considered parsing more carefully or widening the cap, but both still tie the data to how it is formatted. A field also avoids a parse failure if the text ever isn't a plain number. The field starts at 0. I still need to check that the initial count from the loaded content also goes through `updateCommentCount`, so the events build on the real total and not on zero.

For edge cases, a decrement at zero passes -1, which the zero-or-less branch already handles. Whether the total should be clamped at zero is worth checking. A test should load 1500 comments, send one increment and then two decrements, and expect a tracked total of 1499 while the screen shows "999". It should also confirm that a share adds one to the real total.